Saving a home address can make a duplicate home. This happens when another device has already saved a home since the places list loaded. The server already holds a home in that case. The app should show the server's refusal reason in a dialog, keep the user on the home screen, and leave the existing home untouched. The user should not end up with two homes, and the save should not fail silently.

The places screen loads the favourites once, through get_places. It decides whether a home exists from that snapshot. If a home is added elsewhere after the load, tapping the home row opens the editor as if no home existed. Saving then either creates a second home or ends without a clear message. The server is the authority on whether a home already exists, so its refusal has to reach the user. Re-fetching the list before every save would not help: it would still race, and it adds a round trip. The save path should instead handle the refusal: show the reason in the usual message dialog (tv_content_mess), carrying the home_already_exists text, and keep the activity open rather than finishing it.

The app-side handling and the new string need to go in with the fake store's behaviour for a second home; I'll probably need to check how the store rejects it. The test injects a home after the list loads, picks "2 Other St", and saves. It checks that the dialog shows exactly home_already_exists, that the home screen is not finishing, and that the store still has one place with address "1 Home St".